In the search results list, avatars sometimes show the wrong person or group. When the list scrolls or the results change, a recycled row can end up with an image that belongs to an earlier item. This happens because an avatar load that was started for the row's previous item finishes late and overwrites the current one. The same can happen with the fallback logo when a stale load fails. This affects both the chat/group rows and the contact rows. Each row should only ever show the avatar, or the fallback image, for the item it currently displays.

Right now both binding paths build a fresh ringBean for the item, holding the name, avatar and type. Chat rows take the type from getChatType(), and contact rows always use type 1. The code then asks RingHeadNetWork for a bitmap using userAvater.getHeight(). Both callbacks, onListenerOk and onError, post to the UI thread through the Activity and set the image or R.mipmap.logo1 directly on userAvater. Nothing ties that callback to the bind that started it. In a recycler the same ImageView is rebound to other items, so a slow response for an old item lands on a view that now shows a different one. The result is a mismatched avatar, or a logo that replaces a correct image.

The fix I want is cheap and stays local. At bind time I record which request currently owns the view by setting the view's tag to the ringBean just created. In each posted runnable I apply the result only when getTag() is still that exact object. I compare by reference on purpose. A new ringBean is made on every bind, so even rebinding the same item makes the older request stale, and I don't depend on equals() or on comparing IDs. Cancelling the old request in RingHeadNetWork would also work, but I'm not sure it supports cancellation, and the tag check handles this without touching that class. The check has to run inside the runnable, on the UI thread, because that is where the tag is set during binding. Checking before the post would leave a race.

A few edge cases. The view's tag must not already be used elsewhere for this ImageView; if it is, this would conflict, so I still need to look for other setTag calls on it. The existing null checks on activity and userAvater stay as they are. A stale onError no longer resets a view whose newer load may already have succeeded. One gap remains. Until the new result arrives, the view still shows whatever image it had before, and this change does not clear it.

Tests should cover both row kinds. Bind item A, rebind the same view to item B, then complete A's callback (success or error) after B's. The view must show B's result. Completing B's callback must still apply it. An adapter test with a controllable fake bitmap source would capture this.